When cutting a file into upload blocks with `getBlock`, the source and block file streams are not reliably closed. If reading, skipping or writing fails, both handles leak. Repeated uploads can exhaust file descriptors or leave block files locked. Both streams should always be released, whether the block is produced or an IOException occurs.

Right now `getBlock` opens a `FileInputStream` on the source and a `FileOutputStream` on the block file as locals inside the try. It skips `step * position` bytes and copies up to `step` bytes through the buffer. On IOException the catch prints the trace and sets `blockFile` to null, but nothing closes either stream on that path. Because the streams are declared inside the try, a cleanup block cannot even reach them. Whatever closing the normal path does, an exception thrown before that point leaks the handles.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one. I'll use the project's `IOUtil.closeQuietly` rather than a nested try/catch per stream. I still need to confirm that it accepts null and swallows close errors. That matters when the input fails to open, so `blockStream` is never created, or when the block file's stream fails after the input opened. If the happy path already closes the streams, a second close should be harmless. A test should force a read failure and check that the handles are released and that null is returned. It should also check that normal block output is unchanged.